Three tests in the sport profile detail test class each repeat the same block of setup. Each one waits for the app's first-start rows, inserts a device, inserts a sport profile for it, and inserts one training page. The copies differ only in the device, the profile's guid and name, the page name and, in one test, a fixed template row id. This duplication makes the tests harder to read and easy to get out of step when the setup changes. The setup should live in one place, and each test should state only what sets it apart. Test behaviour must stay the same.

Right now detailShowsTheProfileAndItsPagesAndOpensThePagesEditor, aPageOfTheDetailOpensInThePageEditorWithItsBoxes and aBoxsFunctionListOffersOnlyTheFunctionsOfItsCategory all begin the same way. Each gets the DataRepository and then waits with waitUntil until loadSettingsSync and loadDevice for the virtual bike computer succeed, because the first start writes default settings and the phone device in the background. After that each calls insertDeviceSync, then insertSportprofileSync with sportId 1, modificationDate 1 and unitId set to the device's deviceId, then insertTemplates with one active TRAINING page at pageOrder 0 using the first CTypeTemplateId. The first two tests leave the template id at its default. The third pins it to 3407, probably so that the page editor it opens can address that exact row.

The only real differences are the device, the guid, the profile name, the page name and that optional row id. I'll pull the block into a private suspend helper, storeProfileWithPage. It takes the device, guid, name and pageName, plus a templateRowId that defaults to 0. My reading is that 0 matches what Template gives when no id is passed, so autogeneration still happens for the first two tests. That assumption is worth a quick check against the Template entity before I rely on it. If its default were something else, passing 0 explicitly would change those tests.

I'm keeping the device as a parameter instead of building it inside the helper. The detail test needs externalName "My ROX" and a NO_FW_UPDATE capability, and the other two don't. The third test also uses its device again later, so it keeps its local val and passes it in. I considered a JUnit @Before. It doesn't fit, because each test stores different data and the guid must match the intent each test builds. A helper called explicitly keeps that link visible.

The helper gets the repository from RuntimeEnvironment.getApplication() directly and has no cast to Link2Application, because DataRepository.getInstance only needs the application. The tests still keep their own app val, since they pass it to the newIntent calls. The helper is suspend so it can run inside each test's runBlocking. Its inner waitUntil still uses its own runBlocking on Dispatchers.IO, exactly as before. The order stays the same: wait, device, profile, template. Inserting the profile before its device could break foreign keys if the schema has them, so that order matters.

The same kind of tidying is happening in other test classes, such as the statistics and route overview tests, each with its own local helper. I'm keeping this one private to this class and not building a shared fixture. The data is specific to sport profiles, and the helper is small. Its KDoc will name the stored pieces so a reader doesn't have to open the body.

No new test is needed. The three existing tests are the check, and they should pass unchanged: the detail shows "Gravel" and "Climb page", the phone-sized layout opens "Sprint page", and the function list opens row 3407 under "sp-values". If any assertion shifts, the helper has changed the data. The most likely cause would be the template id default or a field I dropped.